The address list row binding carries compiler-warning noise. There is an unused local fetched from the address text's layout params when the type label is hidden. The "in use" label is built by casting a CharSequence resource to String. We want clean, warning-free code that behaves the same.

In AddressesViewHolder, when addressTypeValue is null or blank, the code hides addressTypeLabel and then reads addressText.layoutParams into a local named param that nothing uses. That is a leftover, and the compiler flags it. Deleting it changes no behaviour, because reading layoutParams has no side effect. For the selected row, inUseLabel.text comes from getText(R.string.in_use) cast to String and then uppercased with Locale.getDefault(). getText returns a CharSequence, so the cast is fragile if the resource ever holds styled text. getString gives a plain String directly and keeps the same uppercasing.

This matches the cleanup in other files, such as the redundant qualifiers in NewCardViewModel and the inlined locals in ProfileAdapter, so I keep the edit minimal rather than rework the layout logic. A test should confirm that a selected address still shows the uppercased in-use label with labelStyle applied and VISIBLE. It should also confirm that a blank type still hides the type label.